The test helper can only build an Android application project, because it always applies the application plugin and treats the `android` extension as an app extension. We need tests that apply the swazzler plugin to an Android library module, and check that a library gets the transform but not the app-only configuration tasks. The helper should support that case.

Right now `newApp` writes `local.properties` into a temp dir and into an app subdirectory under a root project. It builds the "app" project, applies "com.android.application", and casts the `android` extension to `AppExtension` to set the namespace, compile SDK and min SDK. Apps and libraries share that setup. The only app-specific parts are the plugin id and the cast. If I passed "com.android.library" through unchanged, the cast would throw, because a library's extension is not an `AppExtension`.

I'll pull the body into a method that takes the plugin id and keep `newApp` as a thin wrapper, so existing callers don't change. The cast widens to `BaseExtension`, which should be enough for the namespace, compileSdk and defaultConfig calls, though that is worth confirming against the AGP version the tests use. The subproject is still named "app" and keeps the "io.example.app" namespace for libraries. That is harmless for tests. A library test should evaluate the project and then check two things: `transformClassesWithSwazzleForDebug` exists, and `buildSwazzlerConfigurationForDebug` does not.